The clock-comparison methods in this activity (compareClockOne through compareClockSix) can print a message that does not match any single reading of the clock. After the first reading, each branch test reads the clock again, so the "less than" test and the "equal" test look at different moments. A reading equal to the start can fail the equality test because a later read is used, and "Time stood still!" then never appears even when time did not move. Each method should classify one follow-up reading against the start reading, so the message printed always describes that reading.

Today each compareClock method stores System.currentTimeMillis() in instant. It then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is up to three reads per call. When the second read is not below instant, the third read decides between "Time stood still!" and "Ok, time still moving forward". A millisecond can pass between those two reads. The second read might equal instant and the third might be one higher, which prints "moving forward" for a case where time stood still. The wall clock can also be set back between reads. Then a second read above instant can be followed by a third read equal to it. The three-way classification is meant to describe one pair of readings, and right now it does not.

The fix is to take exactly one follow-up reading into a local, now, and run both comparisons against it. The outcome then depends on instant and now alone. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The Javadoc on compareClockOne says the less-than branch is reachable because the wall clock can jump back, and a monotonic source would make the "Time travelling" message dead code. The same block is repeated six times in this file and again in other classes, which suggests a shared helper. I am leaving each method's structure as it is and only changing how the clock is read, so the printed strings and branch order stay unchanged.

The comments have to change too, because they describe the old reads. The Javadoc on compareClockOne says it takes "a new reading for each test". It should now say it takes one reading for both tests. The inline example with instant 5000 and a read of 4990 still holds, since that reading is below instant and prints the travelling message. The remark that "no third read happens" no longer makes sense, because there is never a third read. The same edit is needed in the other activities and helpers that repeat this block, and their doc comments should match. One of them, for example, still speaks of three separate reads.

After the change, the equal case prints "Time stood still!" whenever now equals instant, even if the clock moves just afterwards. A backward jump before the single follow-up read still reaches the first branch. Testing is awkward because currentTimeMillis is static. A test would probably need a way to supply the two readings. It should pin down that a follow-up reading equal to the start always gives "Time stood still!", that a lower one gives "Time travelling, woo hoo!", and that a higher one gives the forward message. It should also check that the clock is read exactly twice per call.